Every list click and remove handler has to cast the result of adapter.getItem(position) to the row's bean type, because getItem doesn't return that type. The casts are noisy. They also hide mistakes: the wrong type only shows up as a runtime crash instead of a compile error. Handlers should be able to read the typed item directly.

In DownloadCourseDetailsActivity, onItemClick casts adapter.getItem(position) to VCacheBean before building the openUnit study command. onRemoveClick does the same cast before passing the item to DownloadModule.remove. Other screens repeat the pattern with NewsBean, ProductBean, QuestionBean, LiveCourseBean, FactorPromoterBean, SettingViewModel.LineButton and MixedUserBean. The root cause is probably in the adapters, which don't expose their element type through getItem. Where that gets fixed, probably the adapter declarations or their base class, still needs a look. Once getItem returns the bean type, I drop each cast. Any import that is then unused goes too, as with ProductBean and MixedUserBean.

Behaviour must not change. In onRemoveClick the item is still read before adapter.remove(position) shifts the positions, and DownloadModule.remove receives the same object. A compile check that getItem's type is now VCacheBean covers most of it. A test should confirm that a click still builds the same command and that removing the last item still switches to the empty view.